The host callback interface that the whiteboard web view uses to reach the meeting SDK has method names that describe the wrong things. They read like generic browser operations such as notifyEvent, onPermissionsResult, getTitle, setTitle, openUrl, reload and loadUrl, but they actually forward JS messages, deliver binary data, supply the language tag, write memlog lines, report page-load results and open the dashboard or canvas. Anyone reading the web view module or the sink is misled about what each call does. The interface, its implementation, its callers and its tests should use names that say what each callback really does, with behaviour unchanged.

Today the web view module gets the sink from WbGlobalState.eventBus.listener and calls api methods whose names have nothing to do with what the sink does. The call notifyEvent(wbType, msg) ends up in recvJsMessage. onPermissionsResult(wbType, url, data) carries a header and pixel array to recvBinaryData. api.title is appended into the _zm_lang cookie, and the sink builds it from the locale. setTitle(msg) receives a memlog line. openUrl(originUrl, flag, wbType) reports that a load finished, with a flag for success, from both the error path and the finish path. The two notifyEvent overloads are the worst case, because one of them is really the SDK state-change notification.

I want a pure rename that keeps every signature shape. Each interface method gets a name taken from the work it does, and the logging already in the sink confirms that work: "showCloudWhiteboardUI", "openCanvas", "openDashBoard", "hideBackClassicWBTip" and "notifyWebWBStateChanged". So onJsMessage, onBinaryData, getLanguageTag, memlog, onUrlLoadFinish, openDashboard, openCanvas and so on. Parameter names change to match: wbType, header/pixels, and succeeded instead of resetCallback. I will not merge or reshape any methods. That would be a behavioural change, and callers pass positional arguments I don't want to disturb. Separating the two notifyEvent overloads into differently named methods also takes away the risk of calling the wrong overload.

Everything that implements or calls the interface has to move with it. That covers the sink's overrides, this module's six call sites, ZMWbDashboardLogic's getInstanceId lookup and its retry-button call, and the comments that mention reload. The KDoc on setLanguageCookie needs to say "language tag" instead of "title", and the interface doc has to list the correct nullable getters. There are probably other implementers or callers elsewhere, such as other view modules or test fakes, and I need to search for them, since an old name left in place will stop compiling. The nullability annotations stay exactly as they are, so the Kotlin call sites keep their ?. and null checks.

For tests, the existing one that drives the sink with code 2 and a JSON message should call onJsMessage and still assert that the message reaches the secondary handle. That pins down that the rename did not change how handles are chosen. It is also worth checking that the language cookie still comes out as "_zm_lang=<tag>;", and as "_zm_lang=;" when api is null.